The feedback screens' binding classes depend on app-local copies of the data binding component interface and of a text-setting adapter that live in the com.fenvora package. These duplicate what the AndroidX data binding library already provides. We want every feedback binding to rely on the library's standard types. Then the custom copies can stop being load-bearing, and the bindings stay compatible with the standard data binding setup.

Right now each feedback binding Impl references com.fenvora.DataBindingComponent and calls com.fenvora.TextBindingAdapter.setText for its text views. In this class that covers txtComment, txtDate, txtRatingValue and txtSkillHead. Some sibling classes import those names. Others spell them fully qualified in constructor signatures, such as FeedbackSummaryBindingImpl and FeedbackSummaryDetailsBindingImpl. Both are app-level duplicates of androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The fix is to point imports and call sites at the AndroidX types. I am not adding yet another shim, and I am not keeping the local wrappers alive. The custom BindingAdapters3 calls, like setRatingValue on the rating bar, stay as they are, because they hold rating-specific logic the library does not offer.

The edge case is null or empty strings. ratingValueGetRatingValue can be null or empty. TextViewBindingAdapter.setText tolerates null, but I should still check whether the local adapter did anything extra, such as substituting placeholder text. The change has to reach every binding that references the local types, including the bindings in the other feedback files and the ViewDataBinding base classes that take the component, so signatures still line up. A test should bind a view model with null, empty and normal strings and assert the resulting TextView contents.